When the verification code screen checks whether the installed bangjob app (com.dortefen.bangjob) is newer than 2.3.0 before launching it, the check is wrong for some version strings. "2.4" is treated as too old, and a suffixed version such as "2.3.1-beta" breaks the check. Any release after 2.3.0, whatever its format, should launch the app.

Right now the code removes the dots from appVersion and calls Integer.parseInt on the result, accepting anything above 230. That works only when there are exactly three single-digit parts. "2.4" becomes 24 and fails. "2.3.1-beta" becomes "231-beta", and parseInt throws on it. A version like "2.10.0" becomes 2100 and passes only because it has more digits, not because it sorts later. The cause is that this compares digit strings, not versions.

I'll split on dots and compare each part numerically against {2, 3, 0}, stopping at the first part that differs and counting a missing part as 0. For each part I take only its leading digits, so "1-beta" reads as 1 and a part with no leading digits reads as 0, which avoids the parse failure. Launching requires order > 0, so exactly 2.3.0, and "2.3" read as 2.3.0, still doesn't launch, as before. The test should check that "2.4" and "2.3.1-beta" both start the bangjob package.